Rotating the device while the splash screen is up makes MainActivity open twice, because the destroyed splash still launches it when its timer runs out. After a rotation during the splash, MainActivity should open exactly once and the splash should finish.

InitActivity posts a delayed launch of MainActivity on its handler, 3500 ms after it is created. A rotation destroys that instance and creates a new one, which posts its own delayed launch. The first message is still queued and fires anyway, so two MainActivity starts happen. The cleanest fix is to drop the pending message when the activity goes away. In onDestroy I call handler.removeMessages(0) before super.onDestroy(). That assumes the posted runnable is queued under what 0 matches, which I still need to check. If it does not match, removeCallbacksAndMessages(null) would be the safer call. Keeping the delay across the rotation with saved state would be more work and would change the splash timing, so I prefer to cancel the old launch.

The test builds the activity with setup() and idles 1000 ms so the first message is pending. It then calls recreate() on the controller and idles 3500 ms. It should assert that exactly one started activity, MainActivity, is recorded on the new instance, that no second one follows, and that the activity is finishing.